The car-model use cases in the domain layer still reference the old packages and types for the repository interface, its concrete implementation, the error handler, the parameter null checks and the reactive single type. Those packages are being retired across the project. The search-record use case should compile against the current types and keep the same behaviour: the same null checks, the same repository cast and the same load task.

Today GetCarModelSearchRecordUseCase imports CarModelRepository from carmodel, ErrorHandler from error, and ReactiveSingle from reactive. Its constructor validates both arguments with ParameterChecks.checkNotNull, passing the name first and then the value. In buildUseCase it casts the stored repository to CarModelRepositoryImpl, wraps it in an AsyncLoadTask with tag 2, and hands that task to a CallableSingle. The sibling use cases (save search record, filter list, bonus quotas, compare, order-car gifts) are moving to repository.CarModelRepository, handler.ErrorHandler, io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter. The concrete repository becomes app.carmodel.mapper.CarModelRepository, so this file has to follow or it stops compiling.

I'll make the same substitutions here. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. The concrete class shares its simple name with the interface, so I'll write it fully qualified in the cast instead of importing it. The cast stays a hard requirement: any other implementation still fails at runtime, and the comment about that stays accurate. The return type becomes Single, which should line up with whatever SingleUseCase now declares; that base class still needs a look. A test should check that a null repository or handler is rejected by name, and that buildUseCase against the concrete repository still emits the loaded list.